The message list and several other account screens (wallet, withdrawals, settings, password change, bank binding, investment records) send user credentials taken from the secondary getUid2/getSid2/getAccessToken2 accessors. Every server request should carry the application's main session credentials, so all screens authenticate the same way.

In MsgFragment, requestData calls ServerApi.fetchSmsList, and onPause calls ServerApi.updateSmsStatus for the pending read ids. Both take the uid, sid and access token from the application's "2" accessors. It is unclear why two sets of accessors exist. As long as both do, the calls that use the second set can drift away from whatever the primary session holds. The fix is to switch each call to getUid, getSid and getAccessToken. I will not fold the logic of one accessor into the other, because that would hide the duplication without removing it.

The same swap is needed in MsgActivity, LoginPsdChangeFragment, the wallet and withdrawal screens, SettingFragment, AutoTenderFragment, IndividualRedEnvelopesFragment, the record fragments and BindingBankFragment. Some calls need care. fetchCoinInfo takes sid before uid. fetchWithdrawRecords takes only uid and token. Those orders must stay exactly as they are. After the swap, I still need to check whether any callers of the "2" accessors remain, and whether those accessors can then be removed. A test should check that fetchSmsList and updateSmsStatus receive the primary accessor values. It should also confirm that the pendingIds handling in onPause behaves as before.